The type that describes a button in our dialogs is named as though it belonged only to plain alerts. In the shortcut screens it is used both for simple confirmations, such as deleting an entry or a group, and for dialogs with a text field, such as adding or renaming a group. The name misleads anyone reading or extending dialog code. Please give it a name that fits every dialog it serves and update all callers. Labels, roles, disabled states, callbacks and button order must stay exactly as they are.

Four dialogs in ShortcutScreens each build two button actions. They are delete-entry, new-group, rename-group and delete-group. Each action is built from a label from fj.d, an ActionRole or null, a disabled flag, a callback cast to Function0, and a trailing int. That int is 4 when a role is given and 2 when the role is null with a real disabled flag. Its exact meaning is unclear, but I leave it as it is. The two actions go into an array, become a list through ml.g, and are passed to either DialogComposables.alert or DialogComposables.alertWithContent.

The problem is the name, not the behaviour. The action class is called AlertAction, yet the new-group and rename-group dialogs pass it to alertWithContent together with a text-field composable (nameField). So it is really a general dialog button. The alert-specific name suggests a separate type might be needed for content dialogs, and it makes the ui11 package harder to navigate. I'm renaming the class in app.ui11 to DialogAction and keeping its constructor signature, so every call site changes only in name.

I considered keeping AlertAction as a thin deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though. A subclass would leave two names for one concept, and the arrays here would still need one element type. A plain rename keeps a single concept with a single name. The only cost is touching every use across the project in one step. The same naming sweep also reaches a rendering lambda elsewhere. There the unmatched-mode throw moves from BranchErrors.unexpected to ComposeHelpers.noBranchMatched with the same arguments, so that file's imports change as well.

The edge cases are mechanical but easy to get half right. The import has to switch. Each local variable type has to change, and the array declarations do too, both the element type in new AlertAction[2] and the declared array type. Otherwise the file won't compile once the old class is gone. Nothing else may move. The Delete action keeps ActionRole.Destructive and comes first, with Cancel second. In the group dialogs, Cancel comes first and the Add or Save action second. addDisabled and saveDisabled must still feed the disabled slot. The comments say the Add enabled state follows the typed name on every recomposition, and that Save is disabled whenever isUnmatchedWord reports true for the typed name. Because the disabled value and the callbacks are passed through unchanged, that behaviour carries over.

Beyond this file, every other construction of the old class and every import of app.ui11.AlertAction needs updating. DialogComposables itself probably declares its list parameters in terms of the old type, and those need a look too. Any parameter names or docs that say "alert action" should change so the vocabulary stays consistent.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI test for each of the four dialogs should assert the same two buttons in the same order with the same labels. It should check that the destructive and cancel roles are preserved. It should also check that Add and Save turn disabled when the typed group name is rejected, and enabled when it is accepted. Tapping each button should still fire the matching callback: deleting the entry or group, adding or renaming the group, or dismissing.